The sync-record services share a misspelled parameter name, `resords`, in `addSyncRecords`, and their loop variables are inconsistent (`sycni`, or a variable named after its own type). Readers stumble over these names. Rename them clearly and consistently, with no change in behaviour.

In `XueyaRecordService.addSyncRecords`, the list parameter is called `resords` and the loop variable is `sycni`. Neither name says what it holds. The method checks that the list is non-null and non-empty, then calls `megerRecord` on each item in turn. The comment already explains the consequences: a later duplicate is skipped because the earlier copy is already inserted, and an exception stops the loop while earlier rows stay. This is purely a naming fix. I rename the parameter to `records` and the loop variable to `record`, and I leave the null/size guard, the loop order and the comment unchanged. I'm also not renaming `megerRecord`, even though it looks like a typo. It is a method that other code probably calls, so renaming it would widen the scope beyond local names.

The same `resords` name appears in the Xueyang, Heartrate, Run, Shuimian and UserWeight services, so I rename it there too for consistency. That includes the `@param` tag in UserWeight. In Run and Shuimian the loop variable shadows its type name, so I rename it to `record` as well. Java parameter names don't affect callers, so no call sites change. Existing tests of the sync behaviour should still pass unchanged, and I don't need a new test.